On the dashboard, the clock card shows the weather's condition and a rain hint, but it never shows the temperature, even after weather has been fetched. Drivers should be able to read the current temperature from the card, with the feels-like value and the humidity beside it. That way they do not have to open the weather section for the most basic reading.

Right now AppGraph's dashboard branch calls ClockWidgetKt.showClockWidget with the observance, then null, null, then weather?.condition, the rain flag (rain chance of 50 or more), null and true. The three slots that ClockWidgetKt names sunriseTime, sunsetTime and taraNumber always get null, so the card body has nothing to draw a temperature from. The first commit's card body, WeatherCardContent, takes the same twelve values in the same order and reads those slots as the temperature, the feels-like (weather_feels_like) and a percent. The names are misleading, but I'll keep the signature and pass weather?.tempC, weather?.feelsLikeC and weather?.humidityPct into those positions. A comment at the call site will explain the mismatch. When there is no weather, all three stay null.

ClockWidgetContent has to forward those three values to ClockWidgetBodies.ClockCardBody. The body then draws the rounded temperature only when one exists, and joins the feels-like and percent with " · ", leaving out whichever is null. The doc comment gets updated to mention the temperature. The test should start with a location so weather is fetched, then check that the card shows a "N°" text and a feels-like text ending in "%".